The refund options spinner in the edit-shift attendance sheet is accessed through the binding as `refundsOptionsSpinner`. That name no longer matches the refund layout's view binding, which now exposes it as `refundOptionsSpinner`. Until every caller agrees on that name, the refund handlers don't compile or reach the right spinner.

Right now this handler builds its spinner adapter from the option descriptions and sets a RefundOptionSelectedListener holding the same options list. It sets the listener before the adapter, so a selection raised by the new adapter reaches a listener that already knows this list. Every step goes through `fragment.binding.refundLayout.refundsOptionsSpinner`. The binding's refund layout probably names the view `refundOptionsSpinner` now, so those three references break. RefundOptionPositionProvider and the other refund handler reach the spinner the same way and need the same rename.

I'll change only the property name. The ordering comment describes real behaviour, so the listener-before-adapter sequence stays exactly as it is. I also won't rename the view back, because the refund layout's view binding already uses the new name. A test should check that after options load, the spinner's adapter holds the descriptions in list order and that a selection resolves to the matching option.